Data-binding classes dispatch on raw integer variable ids, such as 10 for the controller here and 113, 111, 36 and 6 elsewhere. If the generated id table shifts, those literals silently point at the wrong variable and bindings stop updating. The bindings should follow the current ids automatically.

In CtaButtonBinding, setVariable accepts only id 10 and casts the value to ContentCardState via setController. setController marks its dirty flag 0x2 and calls notifyPropertyChanged(10). The comments already insist the two numbers must match, but nothing enforces that they match the real controller id. If the resource table renumbers, setVariable returns false for the real id, and the notification fires for some unrelated property. I'll use BR.controller in both places so the check and the notification share one source of truth. Keeping a local constant would still drift, so referencing BR directly is the better fix.

The same pattern runs through the sibling bindings. viewModel, title, item and charge each get the same treatment, and files lacking the app.resources.BR import need it added. This class may need it too, so I'll check its imports. A test should call setVariable(BR.controller, state), expect true, and expect an observer to see BR.controller. Any other id should return false.